The calendar's day-click handler reaches into the calendar only through a set of static helper methods on HorizontalCalender that take the calendar as an argument, such as getCalendarAdapter(calendar) and setSelectedYear(calendar, …). The same pattern appears in the other extracted listeners. It makes the handlers hard to read and keeps the calendar cluttered with pass-through methods. I want the handler to work with the calendar's state directly. Behaviour must stay exactly as it is: only days of the shown month that have video can be picked, and the optional listener gets the new date.

Right now onItemClick goes through HorizontalCalender's static accessors for everything. It fetches the adapter to read the DateItem at pos. It checks isHasVideo() and compares the adapter's getSelectedMonth() with item.getMonth(). It then writes selectedPosition, selectedYear, selectedMonth and selectedDay through static setters, using the adapter's getYearAt, getMonthAt and getDayAt. It calls setSelectedPosition and notifyDataSetChanged on the adapter. Last, if an item listener exists, it passes the selected year, month and day back through more static getters. Each static helper only forwards to a field, so the indirection adds noise and no behaviour.

My plan is to have the listener use this.calendar.calendarAdapter, selectedPosition, selectedYear, selectedMonth, selectedDay and itemListener directly. That needs those fields on HorizontalCalender to be reachable from the listener's package, so the calendar class has to change as well, and its static forwarding methods can probably go once nothing calls them. I still need to check whether anything else uses them. The touch listener gets the same treatment with gestureDetector, and the transition and stadium listeners follow the same idea on their own layouts. I keep the order of steps as it is: the calendar's own fields are set before the adapter is told about the selection, so the callback reads the new date. The double redraw noted in the comment is a separate matter from this cleanup.

The edge cases stay the same. A day from a neighbouring month, or one without video, is ignored. A null itemListener means only the callback is skipped. A test should click a video day in the shown month and check three things: the calendar's four selection fields, the adapter's selected position, and the exact year, month and day given to onDateSelected. It should also check that clicks on non-video or other-month cells change nothing, and that a missing listener does not fail.